The order-service map view has a method called `exitApp` that doesn't exit anything. It only clears the map overlays before markers are redrawn. That name misleads anyone reading the presenter, who would expect the app to close after every refresh or search. Give the operation a name that says what it actually does, and keep its behaviour the same.

In the presenter, the request callback, the failure path and the keyword filter all call `view.exitApp()` before adding overlays, or on their own when the result is empty. The activity implements it as `mBaiduMap.clear()`, and the interface doc already says it clears overlays. So the only problem is the name. Anyone reading `onFailure` sees a call to exit followed by `showToast`, which looks like a bug even though it isn't. I'll rename it to `clearMap` on `OrderServiceMapView`, in `OrderServiceMapActivity`, in the interface's KDoc, and at every call site in the presenter.

Adding a new method and keeping `exitApp` as a deprecated alias is possible, but it would leave two names for one action on an internal interface. A straight rename is cleaner. The calls keep their order: clear, then add overlays, then animate. There may be other implementers or callers of the interface elsewhere, probably tests or fakes, and I still need to check for them. A test with a fake view should confirm that refresh, failure and search each clear the map exactly where they did before, and that failure still shows the toast.